The stats report parser silently drops or mis-reads per-track numbers. For the audio and video sub-objects, the presence checks for upload, download and total look at the outer JSON object instead of the audio or video object itself. So values present in the track object are ignored when the outer object lacks the key, and parsing can throw when the outer object has the key but the track object does not. Byte and packet counters are also read as 32-bit ints, which breaks on long sessions. Audio and video stats should be read reliably from their own objects, with full-range counters.

In several parse paths of StatsReport, the code pulls the nested "audio" and "video" objects with getJSONObject, then guards each field read with jsonObject.has(...). But the read itself is audioJsonObject.getInt(...) or videoJsonObject.getInt(...). The guard and the read target different objects. That mismatch shows up three times. In two blocks it covers upload and download. In a third block it also covers total, next to a top-level total read that correctly checks and reads jsonObject.

This causes two failures. If the outer object has no "upload" key but the audio object does, the audio value is never assigned, and the field keeps whatever value it already had. If the outer object does have "upload" but the audio object doesn't, getInt on the audio object throws a JSONException. That exception lands in the catch block. Judging from the catch at the end of the counters block, that probably just prints the stack trace, and every field after that point in the block goes unparsed. Either way the numbers for one track depend on keys in an unrelated object.

The fix is to guard each nested read with the same object it reads from, so audioJsonObject.has pairs with audioJsonObject.getInt and videoJsonObject.has with videoJsonObject.getInt. I could switch to optInt with a default instead, but that changes the meaning. Today a missing key leaves the field at its current value, while optInt would overwrite it with the default. Keeping has/get with the right receiver keeps the existing "only set when present" behaviour and only fixes the target. I'm leaving the top-level reads like total on jsonObject alone, since those already match.

The counters block reads bytesReceived, bytesSent, packetsReceived and packetsSent for audio and video. These are cumulative counters, and byte totals on a long call can pass the int range. Reading them with getInt truncates an oversized value to an int, so it comes back wrong. I'll use getLong for all eight. That only works if the backing fields are already long, or I widen them. I need to check their declarations, plus any getters, toString or other consumers that assume int. If the fields are ints, widening them is part of this work, and callers must accept longs.

Edge cases: a track object that has some keys and not others should fill exactly the fields whose keys it holds. The "audio" and "video" objects themselves are still fetched with getJSONObject. If either is missing, that still throws into the catch, and I'm not changing it here. It's worth confirming that is acceptable for every report type that reaches these paths.

Tests should feed JSON where the outer object and the track objects have different key sets. One case has upload/download/total only inside audio and video, and the parsed fields must reflect them. Another has those keys only at the outer level, and parsing must not throw or touch the track fields. For counters, use a bytesReceived value above the 32-bit int limit and assert the parsed value is exact. Also check that small counter values still come through unchanged.